The banner ad callback compares and sets view visibility with the bare numbers 8 and 0. A reader needs a comment to know what they mean. The check should read as the named Android visibility states instead, so the logic is clear and harder to get wrong. Behaviour should not change.

In BannerListener's load callback, the code calls admobAds.bannerView.getVisibility(), compares the result to 8, and if it matches calls setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE, and that a banner left INVISIBLE is deliberately not revealed. Those raw numbers are the only thing that makes this hard to read. I'll swap them for View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so the GONE-only condition stays exactly as it is and INVISIBLE is still left alone.

Other callbacks get the same cleanup: the back-press handler, the animation listener, the delayed ad task, and MainActivity's layout params and gravity. The comment about 8 and 0 becomes partly redundant, but its note about INVISIBLE still matters. A test should confirm that a banner which is GONE turns visible on load and an INVISIBLE one does not.